Accepting a school's class invite stops halfway. After the invite and the terms, the sign-up profile asks for a name, but there is no way to enter gender or date of birth. On a device without passkeys, the other sign-up options offer no way to set a password, so the invite can never be redeemed. We need a child to finish the whole flow: profile, a valid username, the other options when passkeys are unavailable, then a password that redeems the invite and lands them signed in on the app launcher.

Today the invite test goes only as far as the sign-up name field after Next and Accept. The profile screen shows the gender and date-of-birth errors (signup_gender_error, signup_dob_error), but the fields themselves never render. The save check on onClickSave then has nothing to pass for those two required fields. The other-options screen shows only its general error and the passkey error, with no step forward. So the flow dead-ends twice. First, the profile cannot be completed. Second, with no passkey manager on the device, nothing leads to the password sign-up.

I plan to render gender and date-of-birth inputs under the name and write them into the form's fields as they change. The create-account screen should validate the username with UsernameValidator and carry the username in the redeem request's person. When passkeys are unsupported, it should move on to the other options. That screen needs a password button that goes to EnterPasswordSignup with the same school URL and redeem request. The person's given and family name come from splitting the single name field at its last space. That split is a guess, and a name without a space puts everything in the given name.

The test in the invite test class should drive this end to end. It enters a name, picks FEMALE, types the date as digits "03042015" and saves. It then tries "1mia" and expects the username error, and tries "Mia.Chen" and expects "Passkeys are not supported". From there it opens the password option and tries "abc", expecting the minimum-length message. Finally it sets "secret9" and expects app_launcher. That pins down both refusals and that redeeming the invite actually signs the child in. I should also update the class comment to say it covers jobs 11 to 14.